When the crop frame's left or top edge falls on a fractional coordinate, the cropped image starts up to a pixel too far up or left, because the fraction is dropped instead of rounded. The crop origin should match the visible frame as closely as possible.

In startCrop, the crop origin comes from casting frame.left and frame.top to int, which drops the fraction. The width and height, though, are already rounded with Math.round(frame.width()) and Math.round(frame.height()). So the two are computed differently. A frame at 10.7 starts cropping at 10 instead of 11, and the output leans a pixel toward the top-left. Using Math.round for the origin as well makes all four values consistent, and it costs less than rewriting the crop in float space.

Rounding up can push startCroppingX one pixel further right. The existing Math.min clamps the width against bitmap.getWidth() - startCroppingX, and the height against the matching height expression, so the region should still fit. Math.round on negative values rounds to the nearest integer, so an origin just below zero, such as -0.3, becomes 0. A value below -0.5 would still produce a negative index. Whether the frame can ever go negative still needs a look. A test should check that fractional left and top values round to the nearest pixel, and that a frame touching the right or bottom edge still yields a valid bitmap.